Device list rows sometimes show the wrong icon. When a recycled row is reused for a device that should have no type icon, it keeps the icon from whatever device it showed before. Such rows should show no icon, and the same holds for the sibling device adapters.

In getView, the icon is set only on certain branches. DVR, directory and camera nodes get the DVR icon, online or offline. Further down, a branch sets the IPC icon. Any device that matches neither branch leaves iconView untouched. Because the adapter reuses convertView, such a row keeps the drawable from its previous binding, for example the DVR icon of an NVR. The fix is to clear the image in that fall-through case with setImageDrawable(null), and to make the comment say that the remaining devices show none.

I considered hiding the view instead. That would change the row layout, and every other branch would then have to restore visibility. Clearing the drawable fits the existing pattern better. The same fall-through gap exists in DeviceExpandableAdapter, DeviceTreeAdapter and the expandable DeviceListAdapter, where channel types other than 3 and 5 set no image. Each needs the same clearing branch. The tests should bind a row to one device, rebind it to a device of an uncovered type, and assert that the icon's drawable is null.